The ILM model classes cannot be bound by JAXB where an interface type sits as a map value or as a list element. This affects the separated class paths of an activity, the decision statements of a decision activity, and the per-iteration sub-instance IDs of node instance data. The wanted outcome is that these models marshal and unmarshal cleanly, while the conversion between the ILM and adept2 representations keeps its current behaviour and data. That includes null handling, iteration ordering and the grouping of decision statements by edge code. Without this, exchanging these objects over the JAXB-based interface fails.

Today the ILM model declares several nested collections with the List interface in inner positions. These are Activity.sepClassPaths as a Map from ActivityModelEntityType to List of String, DecisionActivity.decStatements as a Map from Long to List of DecisionStatement, and NodeInstanceData.subInstIds as a List of List of UUID. JAXB cannot bind an interface as a map value or as a list element, so these fields break binding. I am switching those inner types to ArrayList in the model classes. The conversion code in this Transformation class then has to follow, because it both reads and fills these fields.

Going from ILM to adept2, the activity conversion hands act.sepClassPaths straight to pmf.createActivity. That call expects a Map with List values, and a Map with ArrayList values is not assignable to it because generics are invariant. I am wrapping it in a new HashMap typed with List<String> values, and passing null through when the field is null. That keeps the existing null contract and avoids an unchecked cast. For sub-instance IDs, the loop that reads nid.getValue().subInstIds only needs its local dList typed as List<ArrayList<UUID>>. Each inner list is still put into the LinkedHashMap keyed by iteration, so the ascending order and the skipping of null or empty slots stay as they are.

Going from adept2 to ILM, the activity conversion currently forwards act.getSeparatedClassPaths() directly to the util toIlm helper, which assigns it to ret.sepClassPaths. That assignment no longer type-checks, and the values would not be ArrayLists at runtime anyway. I am building a fresh HashMap sized to the source and copying every entry's value into a new ArrayList. A null or empty source leaves the local at null, and I still pass it through toIlm so the assignment goes through the same path as before. I should probably check what toIlm does with a null argument, to make sure an empty map from adept2 still ends up as the same ILM value it produced before.

For node instance data, toIlm pads missing iterations with null and then inserts at index i. The inserted subInstList is now copied into a new ArrayList, so the element type matches regardless of what list type the adept2 side returns. Padding, the null entries and the "null instead of an empty list" rule for nodes without sub-instances are untouched. decMappingToIlm changes its return type and its local entry to use ArrayList values. It already creates new ArrayLists and a TreeMap, so only the declarations move. Its callers, at least the assignment into DecisionActivity.decStatements, probably need no other edit, but I should check for any other callers of this protected method.

I considered using XmlAdapters so the public fields could stay List. But the model already carries validation annotations on these exact type positions, and concrete ArrayList fields are the simpler, more direct fix. The model comments will state the reason, and the one on sepClassPaths also the fact that replacement values must be ArrayLists.

A test should round-trip an activity with separated class paths through both conversions and through JAXB marshalling. It should also cover a decision activity with several edge codes, and node instance data with sub-instances only at iterations 0 and 2, checking that the list becomes [ids0, null, ids2] and converts back to ordered keys 0 and 2. Null and empty separated class paths should keep their current mapping.